The app never asks for location access on its own. The permission dialog appears only if something else triggers it, so a fresh install can sit with location undetermined, and the web page gets no position. The app should request fine and coarse location itself once the main screen is set up. Whether the user grants or denies, it should keep a record of when that answer was given, so the page and support can tell when the choice was made.

The setup block in MainActivity focuses the main view and its _webView, then goes straight on to dismissing the keyguard. Nothing there asks for location. The permission-result handler already covers both branches. On grant it saves PermissionNotDetermined as "false" and locationPermission as "Y", and starts CustomLocationManager.setLocation if CommonUtil.isLocationEnabled is true. On deny it saves "false" and "N". It already builds a Date from the current time but never persists it. So I'll add a requestPermissions call for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right after focus setup, with request code 100. I'm assuming that is the code the result handler matches, and I need to check that before relying on it. I'd rather put the prompt at startup than wait for the page's contextLocationPermission bridge call, because the page may never call it before it wants coordinates.

In each branch I'll save a "locationPermissionTime" key next to locationPermission. The value is the existing date formatted as yyyy-MM-dd HH:mm:ss, so grant and deny use the same key and format. I need to confirm the deny branch can reach the same date variable; if it can't, I'll compute the time there too. requestPermissions is an API 23 method, so I should check the minSdk. A Robolectric test should pin down that setup issues a request for both location permissions. It should also check that granting stores "Y" and denying stores "N", each with a locationPermissionTime that matches the timestamp pattern.